The two WAV header writers in ToolKit cast `audioFormat` to short before byte-swapping it, even though the value is already a suitable type. The redundant casts add noise and draw compiler or IDE warnings. They should go, and every header byte must stay exactly the same.

Both header-writing paths emit the 16-byte fmt chunk. They call Short.reverseBytes((short)audioFormat) for the audio format field; the comment on the second path marks it as the field at offset 20. For the cast-free call to compile, `audioFormat` must already be a short, or at most a byte that widens on its own. That makes the cast a no-op and a source of redundant-cast warnings. I'm dropping it in both places so the two writers stay alike. `channel` keeps its (short) cast, because it is probably an int and still needs narrowing. I'll confirm the declared type of `audioFormat` in this class before relying on that.

Nothing in the output changes. The same little-endian short lands at offset 20, so I expect no other edits. A test should write a header with a known format value, such as 1 for PCM, and check that bytes 20 and 21 hold it in little-endian order for both writers.